The iHeartRadio UI holder class still refers to the SDK's session singleton by its old name, IHeartRadioManager2. The SDK now exposes that singleton as AppSession, so this class no longer compiles against it, and neither do the other iHeartRadio screens and tasks that use it. I want the holder to build and work against AppSession, keeping its behaviour unchanged. It should still register as a player listener when constructed, page through the user's favorites during sync, and release the station cache on clear.

The holder class touches the SDK singleton in three places. Its constructor calls IHeartRadioManager2.getInstance().addPlayerListener(this), so every instance registers itself as a player listener. syncUserData takes the singleton into a local named iHeartRadioManager, then pages favorites in bundles of 100. The clearing method calls releaseStationCache after clearing the session manager. The class Javadoc also names IHeartRadioManager2 as the object it listens to. None of this logic needs to change. Only the type and the import it is reached through need to change.

I'm doing a straight rename: I swap the import to com.solrovia.playfi.sdk.iheartradio.AppSession and call AppSession.getInstance() in all three places. I keep the local variable name iHeartRadioManager in syncUserData so the paging code below it stays untouched. I also fix the Javadoc so it doesn't point at a type that no longer exists. Adding a forwarding alias in the SDK would only defer the cleanup. A name clash is a real risk, though. Elsewhere the app has its own AppSession for settings, and AbstractStationListFragment has to fully qualify the SDK one for that reason. I still need to check that this file doesn't import or use the other AppSession, so the short name resolves to the SDK class.

The other iHeartRadio callers change in step. CreatePlaylistTask, PlaylistNowPlayingFragment and the station list fragment all move to the new name. A test should pin down three things: constructing the holder registers exactly one player listener on the SDK session, clear still triggers releaseStationCache, and syncUserData still ends paging on a short or null page.